The public theme enum is getting renamed from PassportTheme to Theme in com.yandex.passport.api, and the rest of the library must follow it. The router's theme switch mapping still refers to PassportTheme, so it will break once the old name is gone. Each theme constant must keep mapping to the same case number as before.

Today ThemeSwitchMapping builds an int array sized by PassportTheme.values().length. It fills 1 through 4 for LIGHT, LIGHT_CUSTOM, DARK and FOLLOW_SYSTEM, each inside a try that swallows NoSuchFieldError, and publishes the array as $SwitchMap$com$yandex$passport$api$PassportTheme. Other code, such as AutoLoginActivity and PassportApiHelper, already uses or is moving to Theme. This class is one of the places still tied to the old type, so I switch its import and every reference to Theme. The constant names stay the same, so the case numbers are unchanged. I leave the field name as it is, odd as it is, because switch sites probably look up that exact name. Renaming it would mean hunting down every caller. The class comment still mentions PassportTheme and could get a touch-up.

Related renames move along with this one, for example the account-count switch map now keyed on AutoLoginMode. I still need to look for any leftover PassportTheme imports elsewhere. A test should check that Theme.LIGHT through FOLLOW_SYSTEM map to 1–4 and that every other slot stays 0. PassportApiHelper's bundle parsing indexes Theme.values() by the stored ordinal, so the constant order must stay unchanged for saved ordinals to resolve to the same themes.